When the configuration file is missing, or is cut short or malformed, ConfigurationParser only prints a stack trace and leaves a half-filled object behind. Callers such as the simulation servlet then carry on with partial data. A bad configuration should fail loudly so the caller knows.

Right now the constructor opens a BufferedReader inside a plain try and catches every Exception with e.printStackTrace(). Any failure, whether a missing file, a bad number or a truncated section, gets swallowed. The constructor then returns normally with whatever fields were filled before the failure. The reader is also never closed when it throws, and probably not on the normal path either. I'll switch to try-with-resources so the file is always closed. In the catch I'll wrap the exception in an IllegalArgumentException whose message includes the path, keeping the cause. I'll also document this in the javadoc.

An unchecked exception avoids a signature change that would ripple through every caller. The servlets can let it surface as an error instead of producing nonsense output. The test should pin down that a file ending right after one subject line, when three subjects are declared, throws IllegalArgumentException, and that a complete file still parses.